On the profile screen, tapping the second (educational) tab does not move the selected-tab indicator off the first tab and onto the second. The lookup for the indicator view inside each custom tab no longer matches the tab layout's indicator view. The indicator should follow the selected tab, the same way the team profile tabs should, so users can tell which page they are on.

ProfileSetupAction styles each custom tab view inside tabLayout. It sets the tabTitle text colour and fills rootTabView with the theme's primary or secondary colour. It also fetches the indicator with findViewById(R.id.underlineView) for child 0 and child 1 and keeps it in view and viewSec. The custom tab layout probably now names its indicator selected_tab_item, so that lookup returns nothing, or the wrong view, and the visibility toggling on selection never takes effect. TeamProfileTabsObserver has the same problem with R.id.tabIndicator.

The smallest fix is to point both lookups at R.id.selected_tab_item, and to do the same in TeamProfileTabsObserver. Renaming the layout's id back would be the other option, but other code likely depends on the current name already. The show/hide logic stays as it is. I still need to check that no other caller uses underlineView. The test should sign in and open ProfileActivity. It should tap tab 1 and assert that viewPager.currentItem is 1. It should also assert that selected_tab_item is INVISIBLE in headerLayout and VISIBLE in footerLayout.